The background sync code drags around unused pieces. SyncWorker exposes a static Companion object that nothing needs. ConnectionCheckJob reads that companion into a local it never uses, and it casts its scope argument to CoroutineScope only to pass it on. The job should schedule sync exactly as it does now, without these leftover dependencies, so the code is easier to follow and change.

ConnectionCheckJob.invoke casts the incoming scope to CoroutineScope and then hands it straight to create. The cast adds no checking the callee needs, and it is the only reason the job imports CoroutineScope. In the body, once both the "server" and "token" preferences are non-null, the job loads SyncWorker.Companion into a local named group that is never read, and then calls HealthConnectHelper.enqueue(context). So both SyncWorker and SyncWorkerCompanion are imported for nothing. SyncWorker itself only keeps a static Companion field of type SyncWorkerCompanion, which probably has no other readers.

I'll pass scope through to create uncast, drop the dead local, and remove the Companion field together with the imports. The scheduling condition and the Unit return stay untouched. Before deleting the field I need to search the project for any other reader of SyncWorker.Companion or SyncWorkerCompanion, and decide whether that class can go too. A test should pin down that enqueue runs only when both prefs are set, and that invoke still returns Unit.